The bar chart on the statistics detail screen starts both y-axes at the smallest bar value, so that bar looks empty and the other bars look far apart. With bars of 5, 8 and 12, the axes start at 5. The axes should start at zero so bar heights show the true proportions.

Right now the code sets leftAxis.axisMinimum and rightAxis.axisMinimum to Collections.min(count). The lowest bar therefore sits on the baseline with zero visible height, and the gaps between bars are exaggerated. The comment spells out the example: bars of 5, 8 and 12 give axes that start at 5. Bar charts should be anchored at zero. If I simply hard-code 0f, any negative value would be cut off. So I take minOf(0f, Collections.min(count)): zero for non-negative data, and the real minimum if something is ever below zero. I apply the same expression to both axes so they stay aligned, and I update the comment to say 0.

Collections.min still throws on an empty list. The existing comment already requires at least one entry, so that precondition stays as it is. A test should check that counts of 5, 8 and 12 give both axis minimums of 0, and that a negative count gives that negative value as the minimum.